The Robolectric screen tests, such as the four-grid tuya camera test, run without MMKV and DialogX being initialized for the app context. Screens that read preferences or show dialogs can fail or act unpredictably. Each test should start with both libraries ready, so the tests check screen behaviour rather than setup gaps.

FourGridActivityTest goes straight into its test. It resets StandInCloud, builds a host activity and drives the grid, but it never initializes MMKV or DialogX. The code it exercises uses MMKVUtils, and screens of this kind probably show DialogX dialogs. Both libraries expect to be initialized with an Application before use, so a Robolectric run that does not do this can crash or depend on test order. The fix is a @Before method that gets the Application from ApplicationProvider and calls MMKV.initialize and DialogX.init. The same gap exists in the other tuya fragment and activity tests and in the sort-devices test, so each one gets the same block.

I could write a shared base class or a JUnit rule instead. I will repeat the small setup in each class, because that keeps each test self-contained and matches how these tests already stand alone. Whether a native MMKV library loads under Robolectric still needs checking. The existing assertions should pass unchanged once setup is in place.